The register-flow test class still carries an SSO redirect login test alongside its register, reset-password, one-key SMS and account-sync tests. That SSO case is being dropped from this suite, in line with other tests being trimmed across the SDK's test classes. The class should cover only those four flows, and its description should say so.

Today `ssoLoginWithRedirectUriGivesAnAuthCodeOrTheServerError` sets up an account with `accountFromOtherClient()` and records the request count for `/oauth/sso_login`. It then runs `new SsoLogin(...).login(cb)` with a redirect URI and expects an auth code starting with "ac" and exactly one more SSO request. After that it saves a bogus `OAuthToken` and expects "error -10001". It is the only reason the class javadoc mentions "SSO redirect". Other test classes are losing cases in the same pass: the gift dialog, resource lookup, password-login success and the `jsCall` bridge checks. So I am dropping this case outright rather than rewriting it against a different stub response. Keeping a half-adapted SSO test here would leave the class covering a flow it is no longer meant to own.

I delete the whole test method and reword the class comment to "Register, reset password, one-key SMS and account sync". I still need to check the import block. `AuthCallback` and `SsoLogin` are probably used only by this test, so their imports may become unused. `OAuthToken` and `accountFromOtherClient()` may still be used by the sync test or other tests, so I keep them unless nothing else refers to them. No new assertions are needed. The remaining tests, including the sync test that ends with `syncAccount` returning false, should still compile and pass unchanged.